The category popup exposes its selection listener under the name `popup`, so callers end up writing `categoryPopup!!.popup = this`, which reads as if a popup is being assigned to a popup. Rename it so it clearly says it is the callback that receives the confirmed categories, with behaviour unchanged.

`CategoryPopupWindow` holds a nullable `CateCallback` in a property called `popup`. When `btnConfirm` is clicked, it calls `onCateLoaded(selectedCategories)` on that property through a safe call and then dismisses, so the window closes even when nothing is registered. The name is the only problem. It suggests the property holds a window, not the listener that gets the result. I want to rename it to `callback` and leave the type, the null-safe invocation and the dismiss order exactly as they are.

The rename is not done until every assignment site is updated. I know of two: `ExpertSearchFragment` and `ExpertSearchActivity` both set `categoryPopup!!.popup = this` just before `showAsDropDown`. Other users may exist, so I still need to search the project for any remaining `.popup =` on this class. There is no logic to test beyond compiling. A simple check is to confirm that a registered callback still receives the selected list on confirm, and that the window still dismisses when no callback is set.